TransactionMonitorService2 no longer compiles against the reworked clock-skew handler, whose snapshot accessor and field names have changed. Interval start timestamps still have to be corrected by the known skew before they are bucketed. That keeps metric buckets aligned with controller time.

When the service computes the interval start, it asks the correlation context's skew handler for a ClockSnapshot through snapshot(). If skewKnown is set, it shifts intervalStartTimestamp by skewMillis, adding it when skewPositive is true and subtracting it otherwise. Then it calls TimeBuckets.bucketOf. The skew handler now exposes the snapshot through getSnapshot(), and the fields have become adjusted, forward and offset. So this call site has to follow that API rather than keep the old names. Other call sites in the agent are being brought onto renamed accessors at the same time, for example getHotSpotTracker and sendAgentDebugEvent.

The logic itself does not change. The timestamp moves only when the snapshot reports an adjustment, and the direction still comes from the boolean. I still need to check that offset is a magnitude in milliseconds, as skewMillis was, and not a signed value. If it were signed, the branch would apply the sign twice. A test should pin down the bucket number for a forward offset, for a backward offset, and for no adjustment.